SmartRepliesGroup ignores its bottom and right padding when it measures itself. The requested height stops at the last row, and the requested width stops at the widest row plus the last child's right margin. Padded groups therefore come out too small and clip or crowd their content. The measured size should include paddingBottom and paddingRight.

Today onMeasure starts `right` at paddingLeft and `top`/`bottom` at paddingTop, so the left and top insets are already in the running extents. `bottom` ends at the bottom of the last row, and width is requested as maxRowWidth plus lastRightMargin. Neither includes paddingBottom or paddingRight. An empty group asks for exactly paddingTop in height. A wrap_content group with symmetric padding therefore loses its bottom and right insets. I will add paddingRight to the requested width and paddingBottom to the requested height, just before getMeasuredDimension. I will also update the two comments so they describe the new sums.

The code also computes maxRight as maxWidth minus paddingRight for wrapping. I am leaving that alone: it only decides line breaks and is already right. Seeding `bottom` with paddingBottom would not work, because `bottom` is reassigned from child extents as rows are laid out. Adding the padding at the end is the simpler fix. Exact mode is probably unaffected if getMeasuredDimension returns the size it is given, but that helper still needs a look. A test should check an empty group (height paddingTop plus paddingBottom) and a one-row group with a known child width, margin and padding.